When the account dialog is cancelled (back button or tapping outside), the listener's onDismiss fires twice: once with null and again with the dismiss-message bundle. A cancel should produce exactly one callback, with null, so callers don't treat a cancel as a regular dismissal.

Right now onCancel calls super.onCancel and then _accountListener.onDismiss(null). The framework probably follows a cancel with its normal dismiss path, so our onDismiss override also runs. It builds a Bundle holding ACCOUNT_DISMISS_MESSAGE with _dismissMessage and hands it to the same listener. The listener therefore sees the cancel signal and then what looks like a normal dismissal carrying the message.

I'll add a _cancelled field that onCancel sets. onDismiss skips the Bundle callback when the field is true, then clears it so a later plain dismiss still reports normally. I could instead drop the call in onCancel and let onDismiss handle everything, but that would lose the null argument callers use to tell a cancel apart. This fix relies on onCancel running before onDismiss, which I still need to confirm. A test should check that a cancel yields exactly one onDismiss(null), and that a normal dismiss, including one after an earlier cancel, yields exactly one call with the message bundle.